On the home screen, the section rows of the product title list show two problems. The middle background, home_product_bg2, never appears: even rows get bg1 and odd rows get bg3. When a recycled row is bound to a section that has no products left after filtering, it still shows the previous section's product grid. Rows should cycle through all three backgrounds, and an empty section should show no grid.

In onBindViewHolder the background choice tests position % 2 == 0 twice. The second branch can never be reached, so home_product_bg2 is dead. The comment says bg1 goes to even rows and bg3 to odd rows. I want a true three-way cycle: % 3 == 0 gives bg1, % 3 == 1 gives bg2, and the remaining else branch gives bg3. I'll update the comment to match.

The grid problem is a view-recycling bug. When dynamiclist is non-empty, the code sets child_recyclerview to VISIBLE and attaches a layout manager and a HomeProductItemAdapter. Nothing touches the grid when the list is empty. A holder that was bound to a populated section and then rebound to an empty one keeps the old visibility and the old adapter. Adding an else that sets child_recyclerview to GONE is the smallest fix and restores the state on every bind. Other adapters probably have the same missing-else pattern, such as the add-to-cart toggle in ProductAdapter and address selection, and are worth a look.

A test should bind one holder first to a populated section, then to an empty HeaderData, and assert that the grid is GONE.